TagPage in StaffDevice and Ledger in StaffLessonPages each hand-write the same fields, constructor, equals, hashCode and toString for a "page of one student" navigator key. The copies can drift apart as more student pages arrive. One shared definition is wanted, keeping today's rule that the same page of the same student is equal.

Today TagPage holds studentId and name. Its equals accepts any TagPage with the same studentId, its hashCode adds 3 to the studentId hash, and toString prints "TagPage(id)". Ledger does the same with an offset of 2. Those offsets are the only thing that keeps the two kinds apart in hashing. Equality already ignores name. I'll lift all of this into an abstract base class next to the other navigator keys in StaffHome. Each class then shrinks to a constructor that calls super.

In the base class, equals has to compare getClass() and not use instanceof. Otherwise a TagPage and a Ledger for the same student would compare equal and collide as keys. hashCode can hash the class name together with studentId, which replaces the magic offsets. toString builds its text from getSimpleName, so it still prints "TagPage(id)". Null must return false. A test should check that the same page of the same student is equal even when the names differ, and that a tag page and a ledger for one student are not equal.